The playback fragment has misleading local names. The animation started on the song title is called aniRotateClk even though it loads a marquee animation, and the metadata retriever variable is misspelled "retreaver". These should be renamed so readers aren't confused, with no change in behaviour.

After calling playSong(currentPosition), the fragment loads R.anim.marquee into a local called aniRotateClk and starts it on tvSongTitle. That name suggests a clockwise rotation, which is misleading because the resource is a marquee. In getMusicThumnail, a MediaMetadataRetriever is held in a local named retreaver. It sets the data source inside a try that swallows exceptions, reads getEmbeddedPicture, then releases it while catching IOException. I'll rename these locals to marquee and retriever. Both are method-local, so nothing outside these methods can refer to them and the rename can't break other code.

I'm deliberately keeping control flow as it is, including the swallowed setDataSource exception. This is a naming cleanup only. The misspelled method name getMusicThumnail also stays, because renaming it would mean updating its call sites, and that belongs in a separate change. Since behaviour is identical, no new test is needed. A successful compile confirms that every use of each renamed variable was updated.